The item view helper no longer compiles against the current issue-preview and remove-badge event classes. It still calls Java-style setter methods on IssuePreviewEvent and RemoveBadgeEvent, but those events now expose their fields as Kotlin properties, so the setter calls do not resolve. The helper must build again and behave exactly as before. Tapping an issue that is not ready to read should still post a preview event carrying the product and a preview count of 1. Removing a badge should still hide the view and post an event naming the product.

Today ItemViewHelper builds IssuePreviewEvent instances in several branches of its click handling: case 3 (including the interactable-preview path), 7, 8, and two further branches. Each one calls setMProduct(mproduct) and setMPreviewCount(1) before posting to EventBus. removeBadge hides the badge view, builds a RemoveBadgeEvent, calls setProduct(product), and posts it. The logic around these calls is fine. Only the way the fields are assigned is the problem.

The cause is probably that the event classes are now Kotlin classes with public var properties: mProduct and mPreviewCount on IssuePreviewEvent, and product on RemoveBadgeEvent. From Kotlin, a Kotlin property has no callable setX method, so these calls fail to resolve and the file stops compiling. IssuesFragment already reads event.mProduct as a property on the receiving side, which fits that picture.

The fix is to use plain property assignment at every construction site, for example preview.mProduct = mproduct and preview.mPreviewCount = 1. One alternative is to add explicit setter functions to the event classes so the old calls keep working. That would duplicate the generated accessors for no benefit and clash with the property style the receivers already use. Another option is to pass the values through constructors, but that means changing the event classes' shape, and keeping the no-argument construction plus assignment is the smallest change. I also leave LoadNewMIBEvent alone. In CheckUserAccessSingleton it is still set through setMMIBPath and setMUrl, so it apparently has not been converted, and it is not part of this work.

Edge cases are mostly about types. mproduct is nullable at these call sites, since it is dereferenced with !! elsewhere. The mProduct property therefore has to accept a nullable ProductInfo, which is consistent with receivers writing event.mProduct!!. The same applies to product in removeBadge, where the parameter is ProductInfo?. mPreviewCount must be an Int for the literal 1 to assign cleanly. I should confirm both declarations rather than assume them. Runtime behaviour is unchanged in every branch: the same values are set and the same event is posted in the same order.

Other callers need the same treatment. CheckUserAccessSingleton also builds a RemoveBadgeEvent and should use removeBadgeEvent.product. Its openIssue reads ProductInfo through getId(), getIssueDirectory() and getContentUrl(), which should become id, issueDirectory and contentUrl if ProductInfo has likewise become a Kotlin class. IssuesFragment probably needs related touch-ups as well, such as how its adapter is constructed and how CategoryFragment's constraint is read. I'll search the project for any remaining setMProduct, setMPreviewCount or setProduct calls on these events.

A test should check that, for a product not in STATE_READY or STATE_DOWNLOADING_READY_TO_READ, the relevant click branch posts an IssuePreviewEvent whose mProduct is that product and whose mPreviewCount is 1. It should also check that removeBadge sets the view to GONE and posts a RemoveBadgeEvent whose product matches the argument, including when the argument is null. A successful compile of the module is the first and main check.